The "order again" test only checks that tapping the button opens the store with the order number in the intent extras. It never checks that the order's items actually get into the cart. The test should confirm that the old order's lines join the store's existing cart, so that a silent failure to re-add items is caught.

Right now orderAgainOpensTheStoreWithTheOrdersCart reads the next started activity from the detail's shadow. It asserts that the component is StoreActivity and that the extras mention T202612110003. Nothing runs the store screen itself, so whether the items reach the cart is never tested. I want to bring StoreActivity up through the same launched helper the other job tests use. That gives me the real activity and its intent, so I can still check the extras and then watch the cart.

The cart fills asynchronously, so I'll poll with waitUntil on cartDialogHelp.cartStore?.total_quantity and not assert straight away. The null-safe access covers the moment before the cart loads. The expected total is 10. The store's cart already holds six, and the order adds one of 1001 and three of 1004. I'll note that arithmetic in a comment so the number isn't magic. The class-name assertion goes away, since launched probably already asserts the type, so assertEquals may be unused here now. I still need to check the imports.